Two private helpers in the realtime config receiver carry a stray "2" suffix: syncIsForce2 and syncPattern2. Nothing else in the class uses the suffixed names. Their own debug logs already print "syncIsForce" and "syncPattern", so the names in the code do not match the names in the logs. Anyone reading the code or tracing a log line back to its source has to guess whether an unsuffixed version exists. The helpers should carry the plain names their logs use, with no change in behaviour.

Right now the receiver's handler calls syncIsForce2 and then syncPattern2 inside a single try block. A Throwable from the force-flag sync therefore skips the pattern sync, and the catch logs a warning under "DynamicRelease". Each helper reads a key through the reflected config method, "hotpatch_isforce" for one and "hotpatch_clean_pattern" for the other, and writes a debug line that already says syncIsForce(...) or syncPattern(...). The "2" suffix does nothing and points to an original that I can't find, which makes the code look unfinished.

The fix is simply to rename both private static methods and their two call sites. I am keeping the shared try block and the call order. Splitting the try so each sync fails on its own is a separate behaviour change, and the comment above the block documents the current coupling, so I am not touching it here. I am also leaving the "absent counts as true" handling in syncIsForce alone and keeping the immediate hand-off of a new pattern to the andfix manager.

The methods are private, so nothing outside the class can reference them. I still need to confirm that nothing reaches them by reflection using the suffixed names. The same kind of cleanup is happening in related files: a misspelled pathManager parameter becomes patchManager, and some temporary variables get inlined. None of that touches this class. A test only needs to show that both keys are still read and stored as before, and that a failure in the force sync still skips the pattern sync.